The loyalty stamp image target builds on an unclear, shortened base class and callback names instead of Glide's public target API. That makes it hard to read and maintain. It should use Glide's standard custom-target contract and keep its logging and stamp-drawing behaviour unchanged.

StampImageTarget extends ResourceTarget<Bitmap> from the l3 package and overrides onLoadCleared and an oddly named onResourceReady2 that takes a nullable Bitmap. The other image targets in the app are moving to Glide's CustomTarget and BitmapImageViewTarget with the real callback names. This one should follow the same pattern so the codebase talks to a single, documented loader API. The other option, keeping the l3 base and only renaming the method, would leave an unclear dependency in place.

I switch the base to CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The resource becomes non-null in the signature. The existing comment says a null resource throws and is caught below, so I need to check whether that comment and its handling still fit. I leave the try block and onLoadCleared logging alone. Any call site that invokes onResourceReady2 directly needs to be updated. A test should check that a delivered bitmap still reaches the LoyaltyStampView and that clearing still logs the URL.